Parameter null checks across the app go through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics. We want every such check, starting with DeviceAuthHandler.tryAuthorize, to use the Kotlin intrinsics so the code base has one consistent null-check convention.

Right now DeviceAuthHandler.tryAuthorize calls NullChecks.checkParameter on the request, then fetches the activity from the auth client and skips the step when the activity is null or finishing. The helper probably duplicates the Kotlin intrinsics, and the same pattern is spread across adapters, listeners, parcelables and the custom tabs connection. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "request" name. I am not adding a new wrapper, because the standard call already does the job and keeps every call site the same. The rest of the method stays as it is, including the finishing-activity guard.

The other files need the same swap, with checkNotNull where they used NullChecks.checkNotNull. I also still need to look at whether anything else uses NullChecks before dropping it. A test should confirm that a null request still fails fast and names "request".